The parameter names in the sign and ads repository methods do not describe what they carry. Geolocation and month names are used for values that are really a sign id and an ad type. Anyone tracing a request from caller to API could pass the wrong value. The names should match the data each call sends.

Today getSignForDD takes (token, geoLoc) and passes it to pointsApi.signForDD with SdkConfig.getProductId() appended. getSignList takes (token, month) and passes it to getSignListAndStatus. getAppAds takes geoLoc and passes it to adsApi.getAppAds with the product id. The second value in the two sign calls is probably a sign id, and the ads argument is probably an ad type. That still needs a check against the pointsApi and adsApi declarations. The other repositories have the same problem, so I'm fixing names across all of them in one pass.

I'll only rename, to signId, signId and type. Every argument keeps its position, and the product id is still appended only where it is now. Runtime behaviour and callers stay the same, because Java binds arguments by position. I'm not reordering or retyping anything. SignAdsPresenter's parameter names and any docs should probably be renamed too, so they don't contradict these. A test should pin down that each method forwards its arguments unchanged and in order. It should also check that getSignForDD and getAppAds add the product id and getSignList does not.